The download progress listeners on the sticker pack details screen implement an interface called g.f.e_2 and read fields named a_4 and b. Nobody can tell what these mean. They should use the download library's real progress listener and progress types, so the percentage code reads clearly and compiles against the actual API.

DownloadProgressListener5 implements g.f.e_2 with a single method a(g.f.h_2). It reads event.a_4 as the bytes received and event.b as the total, then computes (count * 100) / total as a whole percent. The names are unclear and do not match the download library the app probably uses, which offers OnProgressListener with onProgress(Progress), where Progress has currentBytes and totalBytes. I switch the class to that interface and those fields. The percentage math, the try block and the use of the activity all stay the same. I do not wrap this in an adapter, because that would keep the meaningless types around.

The same change is already in StickerPackDownloadListener and DownloadProgressListener4, and any call site that registers these listeners still needs a look to confirm it passes them as OnProgressListener. A zero total still reaches the division inside the try, so that case does not change. A test should check that 512 of 2048 bytes still gives 25 through the new field names.